The SDK's layout classes pass raw integers to Android APIs: 1 for the input type, and values such as 3, 32, 5, 0 and -2 elsewhere. Readers cannot tell what these mean without a comment or a lookup. The forgot-account screen's account field should use the named framework constant, with the same behaviour, to match the other screens.

In ForgotAccountLayout.createLayout the account field is built as new InputLayout(context, 0, 1). The third argument is an Android input type, and 1 is InputType.TYPE_CLASS_TEXT. I replace the literal with that constant and import android.text.InputType. The value stays the same, so the keyboard and the later calls (addDeleteView, setHint, toLowerCase(true)) behave as before. I leave the second argument as 0. The other screens in this cleanup keep 0 there too, and MobileLayout changes its Gravity.NO_GRAVITY back to 0 so that every call site reads the same.

The same swap is needed in the other layouts: SendCodeLayout, AccountLayout, RegisterLayout, GuestUpgradeLayout and UpgradeMobileLayout. Their other literals also become constants: TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, IME_ACTION_NEXT and IME_NULL, and MobileLayout's -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test only needs to confirm that the account EditText still reports input type TYPE_CLASS_TEXT and still lowercases what is typed.